Several variable names in the recognition code describe their values wrongly, which makes the pipeline hard to read. Values called "logits" are actually class probabilities. The value named as a glare probability is really the classifier's mean confidence computed without the glare model. In the global refiner, the matrix named as an inverse warp is the forward image-to-board matrix. Please rename these so that each name says what the value holds. Behaviour, outputs and the data passed into results must stay exactly the same.

In `Recognizer`, `scoreCorners` and the recognition path both store the result of `classify` in a variable called `logits`. That result is fed to `meanMax` and `argmax`, and each cell's three values are copied into the `probs` array. As I read it, these are per-cell class probabilities, not raw logits. The value passed to `Recognition` as `glareProb` is `meanMax` of a classification run with no glare model, so it measures confidence. It is not a probability of glare, and it exists only when a glare model is installed. I plan to call it `selectionConfidence` and the per-cell output `cellProbs`. `unitGrid` is simply the `Grid()` handed to `extractPatches` and stored in the result, so plain `grid` is clearer.

The same problem appears elsewhere. In `refineGlobal`, the second value from `warpBoard` is named `warpInverse`, yet the comment there says it is the forward image-to-board matrix that is then inverted. I will rename it to `forward`. In `Router`, `logits` holds the output of `softmaxRows`, so `sourceProbs` fits better.

I considered a different fix: making `classify` return true logits so the old names would be right. That would change the numbers that reach `meanMax` and the stored `probs`, and so change the scores. Renaming keeps the maths untouched. The copy loop can also lose its intermediate `cell` local.

Since this is a pure rename, existing tests should pass unchanged. The tests worth having check three things: the cell-major layout of `probs`, that `classes` matches the argmax of each cell, and that the confidence stays null when `glare` is null. I should probably also check whether the field names on `Recognition` carry the same misleading names.